The map-placement code in MapGenerationHelper and its `dpToPx` helper are full of casts that do nothing, like `(float) width / (float) 2`, `(float) dpToPx(30)` and `((float) displayMetrics.density)`. They make already long positioning expressions hard to read and probably trigger IDE "redundant cast" warnings. Related spots in the end-of-game airplane animation and the enemy shot placement have the same clutter. I want these expressions cleaned up so the placement logic reads clearly. Every generated object must land exactly where it does today, since any shift would change the map layout.

Every casualty of the cleanup has to be a cast that cannot change a value. So I go through each kind of cast and ask what type the expression already has without it. `width` and `widthOfTheMap` are probably ints, and `dpToPx` returns an int. In `dpToPx`, `displayMetrics.density` is a float, so `(float)` on it is a no-op. `(int) (dp * displayMetrics.density)` still truncates toward zero the same way, so 50 dp at density 2.75 still gives 137 px.

The jitter terms for mines and edge objects are written as `Math.random() * (float) width / (float) 2`. `Math.random()` is a double, so the product is a double whether `width` goes through float or not. An int of screen size converts to float exactly, so dividing by `2` instead of `(float) 2` gives the same double. The ruins case, `Math.random() * (float) width / (float) 3 + dpToPx(50)`, works the same way.

The ruins slot-0 branch also has `(float) (width / 2)`. The cast sits outside the parentheses, so `width / 2` is integer division with or without it. Dropping it only means the subtraction from `widthOfTheMap * (slot * 2 + 1) / 6` stays int until it meets the double jitter. I keep the integer division itself. The comments spell out that `widthOfTheMap / 6` is evaluated first, and that slot 1 centres at 540 for a width of 1080. Changing the rounding there would move objects, so that is out of scope.

The default-case lines are the ones I check most carefully. There, `- (float) dpToPx(30) + (float) dpToPx((int) (Math.random() * 60))` forced float arithmetic. Without the casts the whole sum is int and `setX(float)` widens it at the end. These values are whole pixels far below 2^24, so the int result and the old float result are the same number. The jitter range stated in the comment, -30 to +29 dp, is unchanged. The same reasoning covers the variants based on `Resources.getSystem().getDisplayMetrics().widthPixels`. I do not touch the fact that those use the system display width rather than `widthOfTheMap`. That is a separate question and not part of a cleanup.

The same pattern shows up in two other places, and I clean them up now too. In GameActivity, `(float) (iVPlayerAirplane.getY() - dpToPx(60) * 4 / 60)` wraps an expression that is already float because `getY()` returns float. `dpToPx(60) * 4 / 60` is still int math, so the 11 px step at density 2.75 described in the comment is unchanged. In ElementGenerationHelper, `sin * ((double) enemyPlaneH)` is redundant if `sin` is a double, which the surrounding `(float)` wrapper suggests. I should confirm its declared type before dropping that cast. I leave the outer `(float)` wrappers in place wherever the expression is double, because `setX` and `setY` need them to compile.

For verification, a test should pin `Math.random()` through a seam, or fix the inputs, and assert identical X and Y results before and after for each branch. That means slot 0, slot 1 and slot 2, the ruins, and the default jitter at its bounds. It should also assert `dpToPx` over a few densities, including a fractional one like 2.75. If no such seam exists, I compare generated coordinates from the old and new expressions in a throwaway harness.